NetworkManager refers to its Rx types and calls by unclear short names: `rx.d` for the returned stream, `rx.f.a.d()` for the scheduler, and `b(...)` for the operator applied in `createProxy`. These do not match the public RxJava 1 API that the rest of the networking code targets. That makes the class hard to read and probably keeps it from building against the real library. The class should use the standard RxJava names, with its javadoc and comments to match. Behaviour stays the same: Observable-returning service methods are still subscribed on the IO scheduler.

Today the Retrofit builder passes `rx.f.a.d()` to `RxCallAdapterFactory.create` along with the response callback. `createProxy` wraps the real service. When a method's return type is exactly `d.class`, it invokes the method and, if the result is non-null, returns `ret.b(rx.f.a.d())`. When the return type is `retrofit2.Call`, it forwards the call unchanged. Any other return type, a null result or a `ClassCastException` ends in `null`. The comments do not say what `d`, `rx.f.a.d()` or `b` are. The matching renames elsewhere read `d()` on the scheduler class as `io()` and `b` with a scheduler as `subscribeOn`, and the adapter factory only accepts `Observable`. So the fix is a name change only: `rx.Observable`, `rx.schedulers.Schedulers.io()` and `subscribeOn`. The javadoc link and both inline comments change to match.

I keep the exact `== Observable.class` check rather than an `isAssignableFrom` test, so dispatch does not change. The adapter factory already calls `subscribeOn(scheduler)` when it gets a non-null scheduler, so the proxy's extra `subscribeOn` is redundant. In RxJava 1 the one closest to the source wins, so it is harmless, and removing it is a separate decision. I write `Schedulers` fully qualified, as ShareDispatcher does, rather than adding another import. The factory must recognise `Observable.class` as its raw type so that it and the proxy agree. The same renames are going into ShareDispatcher, SplashConfigManager and UploadHttpClient. Other callers still using `rx.d`, `.a(...)` or `.b(...)` need a look.

A test should cover four cases. A service method returning `Observable` gets an Observable through `createProxy`, and subscribing runs the call on an IO thread. A `retrofit2.Call` method is forwarded untouched. An unrelated return type gives `null`. A null Observable from the underlying service also gives `null` rather than throwing.